The bike sensor screen and the ride screen have no shared place to keep sensor connections. A power meter or heart rate monitor connected on the sensor screen therefore can't be read once the ride starts. The connections should outlive the sensor screen so the ride screen shows live power, cadence, heart rate and calories from them.

Today AppComponent holds app-wide objects built from the Application: the Bluetooth adapter and a lazily created ScanManager. Nothing there owns GATT connections. Anything that connects to a sensor would belong to one screen and disappear with it. The sensor screen picks devices through the scan screen, and the ride screen's view model needs to observe the same connections' states and measurements. So the connection holder has to live at app scope, and AppComponent is the obvious home next to ScanManager.

I add a lazily created BleCoordinator built from the application context, not an Activity context, so it doesn't leak a screen. Being lazy, it costs nothing until the sensor screen or the ride view model first touches it, and both then get the same instance. The ride view model observes it with observeForever, so it probably needs to remove those observers in onCleared; that still needs a check. A test should confirm that a connection made from the sensor screen shows up in the ride screen's readings.